The session manager no longer compiles against the updated credentials and session-storage APIs: validity is now exposed as a property, and the storage's session-time setter has a new name. The manager should use the current API so login-state checks and session-time recording keep working.

Right now the session manager checks credentials by calling `isValid()` in two places. One is the guard that returns null. The other is the nested check that triggers `refreshCredentialsInBackground(true)` when `updatePassword` is set. `saveCurrentTime` passes `nowInAppZone()` to `userSessionStorage.setIfNewSession`. Other callers, such as `DriverAuthManager`, now read `isValid` as a property and fetch credentials through `getApiCredentials()`. So the credentials type has changed shape, and I need to match it here.

I only switch to the property and change nothing else. The `&&`/`||` precedence in the guard stays exactly as it is, so this edit cannot alter which sessions count as logged in. For saving, I call `setSessionStart`. The name suggests it probably records the start time on every call, where `setIfNewSession` may have skipped an existing session. I still need to check its semantics before assuming. A test should confirm that storing valid credentials records the current time. It should also confirm that invalid credentials with `updatePassword` still start the background job.